Tapping the exit control (ll_posts_tc) on the write-posts screen crashes the app with a NullPointerException when no view currently holds focus. Leaving the screen should always work, and the keyboard should still be hidden whenever it could be showing.

In the click handler's ll_posts_tc case, the code sets ishuishou to false, gets the InputMethodManager, and calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That can happen if the user never touched a text field, or if focus was cleared. Dereferencing that null throws before the isLoad branch ever runs, so the exit logic never executes.

The smallest fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. If nothing has focus, there is probably no keyboard to dismiss, so skipping the call loses nothing. I could fall back to the decor view's window token instead, but the guard is enough here and keeps the current behaviour when focus exists. Everything after it, including the isLoad check and the posted runnable, stays unchanged. A test should tap the exit control with no focused view and confirm there is no crash and the exit flow runs. It should also tap it with an edit field focused and confirm the keyboard still hides.